Across many adapters, activities and fragments, the import of `cn.com.gallelia.carfinance.api.RetrofitClient` sits at the very top, above the Android imports. That breaks the grouping every other project import follows. It should sit with the other `cn.com.gallelia.carfinance` imports so the files read consistently and review diffs stay clean.

In this fragment the `RetrofitClient` import is the first line after the package declaration, ahead of `android.content.Intent` and the rest of the Android block. The other project imports (`R`, `adapter.CarConfigAdapter`, `callback.ActionCallback`, and so on) form their own group after the butterknife imports. Probably the line was inserted mechanically at the top of each file when `RetrofitClient` came into use, and nobody moved it afterwards. The same pattern appears in the adapters and activities that change alongside this one. The cure is to move the line into the project group, right after `adapter.CarConfigAdapter` and before `callback.ActionCallback`, which follows the alphabetical order already used there.

This changes no behaviour. Import order has no effect on the compiled code, and the class is still imported once. Running an IDE's optimize-imports instead would probably reshuffle other groups and blur the change, so I only move this one line. Beyond a successful compile there is nothing to test. I still need to check the remaining files for the same stray line.